The tag editor screen, like several other screens and helpers, runs its null checks through the opaque helper n7.j_2, whose calls take the name first and the value second. Because of that, these checks are hard to read and to match against standard Kotlin behaviour. They should use the standard Kotlin intrinsic checks, with each check's meaning and message text unchanged, so the code reads consistently everywhere.

In TagEditorScreen's invoke, three checks go through n7.j_2. One is j_2.e("contentPadding", paddingValues) at the top. The other two are j_2.b(artworkVisible), one in each of the two branches that read the artwork flag before unboxing it into showArtwork. From how they are used, e acts as a parameter-not-null check and b as a plain not-null check, with the name string passed first. The standard equivalents are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). I'll switch to those, swap the argument order, and keep the name string "contentPadding" exactly as it is so any failure message names the same parameter. I'm not rewriting these as Kotlin-style requireNotNull or Objects.requireNonNull, because that would change the exception type and message. The aim is only a clearer spelling of the same checks.

This file already uses explicit imports from kotlin.jvm.functions, so I'll add an import for Intrinsics rather than fully qualifying it. The same replacement has to happen across the other users of j_2: PermissionContent, TagEditorLambda, FunctionAdapter, LoadTrackSuspend and SettingsScreen. There, j_2.d maps to checkNotNullExpressionValue and j_2.a maps to areEqual. Any j_2 import that becomes unused should go. The remaining callers outside these files still need a look. A test should confirm that a null contentPadding still throws with the name "contentPadding", and that a null artworkVisible still fails before showArtwork is read.